Regulation grid cells sometimes show stale content. When a recycled cell gets a new view model or position, nothing tells the binding that it is out of date, so the cell can keep its old data. Changing either value should rebind the cell.

In RegulationItemBinding, viewModel and position are public fields. A caller can assign them directly, and nothing records that the bound views are out of date. dirtyFlags starts at -1L, so the first pass probably binds everything. After that, though, an assignment on a reused cell leaves the flags unchanged, and a later executePendingBindings probably has nothing to do. I will make both fields private and add getters and setters. Each setter stores the new value and calls invalidateAll(). That puts the responsibility for marking the binding stale in one place, so no call site can forget it.

Kotlin callers that write binding.viewModel = ... or binding.position = ... should still compile, because property syntax maps onto the new accessors. Java callers that touch the fields directly will break, and each one needs to move to the setters. Those call sites still need a look. A test should reuse one binding, set a different position or view model, call executePendingBindings, and check that handbookTitle and handbookImage reflect the new values.